The member screen crashes in two places. Tapping the order-detail text before any expected order info has loaded brings the app down. Building the package echo list when no item echo data is present also crashes. Both cases should do nothing harmful: the tap is ignored and the list is empty. Users should not lose the screen over missing data.

The click listener on textOrderDetail builds a BottomOrderDetailDialog right away. It probably reads mViewModel.expectOrderInfo.value inside, and that is null until the order info arrives. I'll return early from the listener when that value is null. Showing a dialog with nothing to fill it is no better than ignoring the tap. In the team/package branch, echoList is built from itemEchoData.value with a safe-call filter, then cast with `as ArrayList<EchoBean>`. When the LiveData value is null, the safe call yields null and the cast throws. Relying on filter to return an ArrayList is also fragile.

The variable is already typed List<EchoBean>, so I'll drop the cast and fall back to arrayListOf() with the elvis operator in both branches, the addItemIds one and the isSelect/isBuy one. The following forEach then simply iterates nothing. Tests should cover tapping order detail with null expectOrderInfo (no dialog, no crash) and a null itemEchoData for both branches (empty list, no crash).